The fields of the address result holder are named for things they don't hold. The parser puts the zip number into `fullAddress` and the road address into `postalCode`, for example. Readers keep misreading which value goes where, so the names should match what each field really carries.

`AddressHolder` has five string fields, all initialized to empty in the constructor. `AddressSearchTask` fills them from the XML response in a way the names contradict. `roadAddr` goes into `postalCode`, `roadAddrPart1` into `address`, and `roadAddrPart2` into `detailAddress`. `jibunAddr` goes into `buildingName`, and `zipNo` into `fullAddress`. Every consumer then has to remember this mapping, which is error-prone. I'll rename the fields after their tags: `roadAddress`, `roadAddressPart1`, `roadAddressPart2`, `jibunAddress`, `zipCode`. I'll keep the slot order so the parser mapping stays the same.

This is a pure rename, so behavior must not change. `AddressSearchTask`, `AddressAdapter` (`getItem` and the row views), `ButtonClickListener` (the intent extras) and `AddressMain` (the detail views) all need updating to the matching new name. For example, the `road_addr` extra should still carry `roadAddrPart1`. A test should confirm that each XML tag lands in the same displayed and returned value as before.